ISecretCodeModel declares its three async calls (getSecretCodeInfo, joinByCode, checkCode) with an unclear return type, io.reactivex.v. That hides what kind of stream each call gives back. The interface should say plainly that each returns a single RxJava result, so callers can read it at a glance.

Today the interface imports io.reactivex.v and uses it as the wrapper for SecretCodeInfo, String and CheckCodeResult. The single-letter name says nothing to a reader. The implementation in SecretCodeModel already treats each call as a one-shot value: a Retrofit call goes through RxHelper.handleCommon, or joinByCode maps to a fixed success message or an error. So Single is the honest type. I import io.reactivex.Single and put it in all three signatures. The Javadoc and parameter names stay as they are.

This has to land together with SecretCodeModel. Its overrides, its Api declarations and its Retrofit annotation imports move to the readable names at the same time. Sibling interfaces such as IHallNameModel, IDragonBallModel and ISuperAdminModel get the same rename so the codebase stays consistent. Any other implementers or callers that still name v need a look so everything compiles. Behaviour should not change, so the real check is that the build passes and the existing secret-code flows still behave the same.